On the annual goal's list of enlisted tips, a row lets me only remove the tip. I can't open its detail. Tapping a row's detail control should open that tip in the enlist detail screen, where I can read it and un-enroll, just as elsewhere in the efficiency module.

Right now bindBudgetMyBill unwraps the BudgetMyBillItemWrapper, sets txtTitle from the bill's title, and wires only btnDelete. That button calls onRemoveTip on the listener, cast to BudgetMyBillListener. The row layout probably has a btnDetail view that nothing binds, so tapping it does nothing. The fix is to bind btnDetail the same way, calling a new onTipDetail on the same listener. It uses the same null-safe lookup, so a layout without that view is simply skipped. I keep the navigation in the listener, not the adapter. The listener owns the fragment, and it can build the Intent to EnlistDetailViewActivity with the bill's tip under EfficiencyDetailFragment.KEY_WAYS_TO_SAVE.

Something else has to change too. The detail screen may be the first fragment on the back stack, so pressing back from it could leave an empty activity. BaseActivity should finish in that case. A test should tap "View detail", check that EnlistDetailViewActivity opens and shows the tip's text, un-enroll, go back, and check that the tip is gone from the enlisted list.